The floating-window manager class is hard to follow because many names say the wrong thing. The method that brings a covered window back to the top is called as if it minimized it. The options popup takes a position but names its arguments as a height and a width. Locals like `_right`, `_r` and `senderA` hide what they hold, and raw literals stand in for the window service name, the private preferences mode and the "never reached" time. The names and literals should say what they mean, with behaviour exactly unchanged, so the next person to touch the fling and snap logic can follow it.

`tryMinimize` does not minimize anything. Its doc comment says it checks whether the window is covered and, if so, posts a `ViewAdder` that brings it to the top, returning true even if that step fails. The handler in `MessageHandler` calls it only for a window that is added and not minimized, which fits "raise" and not "minimize". I'll rename it `raiseIfCovered` and fix the class comment, which names the method when it explains why windows are kept in insertion order. That handler call is the caller I'll update. Any others, including reflection or string references, still need a search before I rename.

The fling code is the worst to read. It works out the largest x and y a window can take and still be fully on screen, but it calls them `_right` and `_bottom`. The end coordinates are then called `right` and `bottom`, which look like edges rather than positions. I'll use `maxX`, `maxY`, `endX` and `endY`. `animateToEdge` has the same problem: `_l`, `_t`, `_r` and `_b` are the current position and the distances to the right and bottom limits, so `currentX`, `currentY`, `distanceRight` and `distanceBottom` say what they are. The edge choice reads the same after this. The comparison order is x, then the right distance, then y, then the bottom distance, and equal distances still break in that order. `computeBounds` names width and height `x` and `y`, which clashes with `left` and `top` beside them, so those become `width` and `height`.

I'll replace literals only where the named constant has the same value. `"window"` is `Context.WINDOW_SERVICE`, `0` for shared preferences is `Context.MODE_PRIVATE`, and `3.4028235E+38F` is `Float.MAX_VALUE`. The preferences file name "ViewManager" stays as it is, so stored values are still found. `Context` may need an import if the file doesn't already have one. I'll also fold single-use locals: the oddly named `werewfg` in the screen-size helper, `cozy` for the resize listener, and the temporary `bounds` in `getBounds`. `senderA` in the restore path and in `animateToEdge` becomes `animator`.

`showOptions(int viewHeight, int viewWidth)` is the one I have to be careful with. The values are passed straight to the `ViewPositioner` constructor, one before `screenSize` and one after, and the doc says that class positions the list after layout. I'm fairly sure these are an x and a y, so I'll call them that and keep the order they're passed in. Callers pass them by position, so nothing changes for them. The meaning inside `ViewPositioner` is still worth a look before I rely on the new names.

I'm deliberately not changing behaviour. The truncation comment about a zero duration, the clamping of the end point, and the `Error`/`Exception` catch-and-report blocks all stay. Mixing a fix into a rename would make it hard to review.

Tests only need to show that nothing moved. For a fling, they should cover that an edge the window never reaches is skipped, and that when no edge is reached the window falls back to `animateToEdge`. They should also check that end points are clamped to zero and to `maxX`/`maxY`. For `animateToEdge`, they should cover which edge wins when distances tie. `getBounds` should still return left, top, width and height at 10% and 80% of the screen. `raiseIfCovered` should return false for a system alert and true once it has posted the raise. The compile step is the main check that every caller of the old method name was updated.